The view-binding classes, starting with the guide screen's "start" and "skip" buttons, import and subclass a debouncing click listener that the Butter Knife internal package probably does not provide under that name. Every binding should use the library's real debouncing listener so the app builds and double taps stay debounced.

Right now GuideActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass for both tv_start and tv_skip. Each overrides doClick to call target.enterHome(). That class name probably does not match anything in the Butter Knife runtime. The listener the library ships for this is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The likely fix is to rename the import and both instantiations here and leave each override body alone. Writing a local DebouncingClickListener shim would also compile, but it would copy library behaviour and could drift from it.

The same rename is needed in the other bindings: login, feedback, nickname, both bind-phone screens and profile. That includes the BindPhoneActivity_ViewBinding comment that names the class. ProfileActivity_ViewBinding also still calls Utils.b, which probably needs to become findRequiredViewAsType. A test should pin down that the project compiles, and that tapping tv_start or tv_skip twice within one frame calls enterHome only once.